Screens that use the shared refresh setup, such as the new video show and sweet circle lists, open empty. They load nothing at start and wait for the user to pull down. Each of these lists should fill itself with its first page as soon as it is set up, with no pull needed.

Right now setup in SmartRefreshHelper only calls setEnableRefresh(true). Load more stays as the screen set it, and the first refresh is left to the screen. The screens that call setup load nothing else at start, so their lists stay blank until someone pulls. The simplest fix is to have setup call layout.autoRefresh() after enabling refresh. That fires the screen's refresh listener just like a pull would. I would rather do it once in the helper than add a first load to every fragment. This probably needs the refresh listener registered before setup runs, so I still need to check the order in each caller.

The class comment has to say that setup now does the first refresh. The aliases bind, configure, initRefreshLayout and setupRefresh probably go through setup, but I need to check whether they really call it or only repeat the same line. If any screen calling setup already loads on its own, it would now fetch twice, so each caller needs a look. A test should pin down that setup enables refresh and starts one refresh that reaches the listener.